Turning quotes into picker items is spread across several QuoteUtils helpers that overlap: toPickerItems, toQuoteItems, toQuoteStates, buildQuoteItems, filtered and withQuotes. Call sites nest these helpers and are hard to read. We want one consistent way to turn a list of quotes into items, so that the views stay uniform and easier to maintain.

Right now saveDefaultLabels passes the past quotes through IdHelper.runWithIds. Non-premium users get only the first 8; premium users get all of them. It then wraps the result in QuoteUtils.toPickerItems(quotes = …) and hands that to loadTranslatedItems. The wrapping reads inside-out. Other screens do the same job with a different QuoteUtils helper, so the codebase has no single path from quotes to items. I am moving this to a list extension in com.velmerel.managers, so it reads as runWithIds(...).toPickerItems(). I prefer that to keeping the QuoteUtils object and renaming its members, because the extension lets the optional favoriteCheck and collectionCheck lambdas live in one function.

The take(8) premium gate and the ::defaultLabel username stay exactly as they are; only the conversion call moves. The other call sites have to switch at the same time: search results, saveQuote, the own, past, favorites and collection view models, IntentHelper, AddOwnScreen and the favorite toggle. A test should check that non-premium users still get at most 8 items, that premium users get every item, and that the labels are translated as before.